PostBackListener is imported from two packages across the codebase, migrateapp.listener in some places and migrateapp.interfaces in others. This scatters one callback type and confuses contributors. All users, including the chart and popup file here, should reference it from a single callback package.

Right now this file, which uses PieChart, PopupUtil and the project statistics beans, imports PostBackListener from com.ixrirex.soakit.migrateapp.listener. Elsewhere the same simple name is imported from com.ixrirex.soakit.migrateapp.interfaces. I want one home for it, com.ixrirex.soakit.migrateapp.callback. So this file, like the search views, adapters and delegates in the task detail and task created components, only needs its import pointed at the new package. I'm not adding re-export shims in the old packages. Keeping stubs would preserve the split I'm trying to remove, and Java has no type alias.

What else needs doing: the interface itself has to live in the callback package, and the old declarations under listener and interfaces probably need removing or merging. If the two old versions differ in method signatures, I still need to check that every caller matches the unified one. There are no behavioral tests to write. The real check is that every module compiles and that no import of either old package remains.